Confirming a price in the bid dialog on the auction details screen does not place a bid. It only asks for a page of the bid list. Confirming should bid the chosen price on the current lot, as bidding already does from the auction base screen.

In the dispatch switch, case 6 handles the bid dialog's confirm. Right now it treats the incoming integer as a page number and calls `bidList(auctionId, page)`, with `zx(activity, 1)` as the callback. So the price the user picks is passed along as a list page, and no bid is ever placed. The fix is to read the value as a price and send it through the same service request the base activity's `bidSale` uses, keyed by `auctionId` and price. The response should then go to the dispatch callback variant 2, so that the result is handled like a bid rather than like a list page. I reuse the existing service call instead of adding a new endpoint, so the two screens stay consistent.

I still need to check that `Dispatch` index 2 really handles a `ResultBox` bid result, and that `getDisposables` accepts this call type. A test should confirm that choosing a price sends exactly that price with the right `auctionId`, and that no bid-list request is made.